The filter chips on the adverts filters screen are built from a row model whose parameters have been renamed across the project. The row's title is now called label, its empty-state text is placeholder, and the flag for the clear button is showClear. The filters view model still builds every row (category, region, each category filter, sort order and posting period) with the old names, and it passes the empty-state text by position. As a result it no longer compiles against the row model. The rows should build again under the new names and keep exactly the same content and clear-button behaviour.

The filters view model builds a list of FiltersItem rows. There is one for the category, one for the region, one per category filter coming from the filters response, one for sort if a displayable sort exists, and one for the period if one is selected. Each row currently passes hint, canClear and an unnamed null for the fourth argument. The row model now calls these label, placeholder and showClear. That is probably part of the same wider naming cleanup that turned ShowWebFragment's text into title and Text's hrID into textRes elsewhere. So these call sites have to follow.

I could just switch the two renamed arguments and leave the null positional. Kotlin does allow a positional argument after named ones when it sits in its own position. But the bare null is the least readable argument in the call, and it would silently pick up a different parameter if the model's order ever changes. So I'll name it placeholder explicitly in all five builders. The values stay identical. Category keeps its condition of showing clear only when a category is set and it isn't the fixed top category. Region and the generic filters keep showClear true. Sort and period keep it false. Icons and the value expressions don't change.

Other users of FiltersItem probably still need a look: the adapter or view holder binding label and placeholder, and any other screen building these rows. They need to agree on the new names. A test should pin down that each row type keeps its label text, value, null placeholder and clear flag. It should especially cover the category case when the selected category equals fixedTopCategoryId, where the value is null and clear is hidden.